Requesting part of a file with message 1044 allocates a buffer as large as the requested byte count, whatever the file's actual size. A huge request wastes memory, and a negative count fails outside the normal error handling. A negative count should get an ordinary failure status, and buffers should never exceed what the file can supply.

Right now the handler allocates `new byte[size]` straight from `getNumberOfBytes()`, before the `try` block opens. A client controls that count, so asking for an enormous slice of a small file makes the server allocate the whole amount. A negative count throws `NegativeArraySizeException` outside the `try`, so it probably escapes whatever failure handling the method has instead of becoming a status reply. I will start with an empty array and size the real buffer inside the `try`, after the existence check. The size is the smaller of `size` and what remains from `Math.max(0, start)` to the end of the file, never below one. A negative `size` still gives a negative length there, but it now throws inside the `try`.

I still need to check that the method's catch turns that into status 1 and not some other outcome. I keep the lower bound of one so a start at or past the end reads into a one-byte buffer and gets end-of-file, rather than using a zero-length array. The existing test covers a normal 4-byte read. It should also check that a count of -1 returns status 1.